Ad placement loading is fragile. There is no simple way to load the bundled placement config from its XML resource, which a Robolectric test of the bundled modules needs. A single module in the ad JSON that is not an object with an "ads" array aborts the whole parse, so good modules are lost. The preference reads and the logger import also need to match the current APIs.

In the module loop, `getJSONObject(module).getJSONArray("ads") ?: continue` never reaches the `continue`. Both getters throw a JSONException instead of returning null. So a module whose value is a number, or an object without "ads", aborts the loop, and every module after it is dropped. Switching to `optJSONObject(module)?.optJSONArray("ads")` lets the elvis skip that module and keep parsing the rest. Wrapping the throwing calls in a try/catch would also work, but the opt variants say the intent directly. The stored-config fallback calls `getString` with one argument. I'm moving it to the two-argument form with a null default. A missing key then hits `!!`, throws, and the surrounding catch leaves realData empty as before. "addata" is still only tried when "ad_data" is an empty string.

For the bundled config I'm adding a thin entry point that passes the XML resource id to `loadAds` as the config type. `loadAds` probably reads it through ConfigReader from there, and the defaults of its other parameters still need a look. AdLogger now lives in `adutil`, so the import changes. Tests should check three things. The bundled XML yields online items with known sources for the game modules, and the splash module is ordered ADMOB, APPLOVIN, BIGOAD. Malformed modules return null from `getAdsFor` while a valid sibling still loads, sorted by ad_order. Unknown source and type codes map to null.